The PDFWebActivityTest setup does not prepare the process state that the activity probably relies on. Before the notice-list intent is built, the Cordova page state and routing need to start fresh for each test. Without that, the activity may fail to start under Robolectric, or state may carry over between tests.

Today the open() setup in PDFWebActivityTest resets MarketApplication.flag_is_app_restart to 0 and then builds a NoticeInList with a title, mimicking how the notice list opens the PDF web activity. It does nothing to ARouter or to the Cordova page state. The activity, or something it touches, probably resolves routes through ARouter and expects a Cordova process context. Under Robolectric neither is set up unless the test does it, so launching the activity can probably fail or inherit state left by an earlier test.

My plan is to call CordovaPage.newProcess() from the standin package and then ARouter.init with RuntimeEnvironment.getApplication() at the top of open(), before the notice is built. Since newProcess() may throw a checked exception, open() has to declare throws Exception. I still need to check whether ARouter.init tolerates being called again for each test. The test should pin down that the activity launches and its WebView loads after this setup.